The continuation classes are annotated with a CoroutineDebugMetadata annotation rather than Kotlin's standard coroutine debug-metadata annotation. Tooling that reads the standard metadata (stack-trace recovery, debugger support) won't see these. They should carry the standard Kotlin annotation so that tooling can read the metadata.

Today FetchFeedContinuation, which is a ContinuationImpl for HomeRemoteSource.fetchFeed, carries @CoroutineDebugMetadata with class, file, line numbers 82 and 86, and method name. Kotlin's runtime and debugger probably read kotlin.coroutines.jvm.internal.DebugMetadata to map continuation state back to source. A custom annotation with the same fields is invisible to that machinery, so the values are effectively dead. I will switch to the real annotation and import it. I will not define or keep a local alias, because that would still fail lookup by annotation type. The attribute values stay exactly as they are, since c, f, l and m already match DebugMetadata's short names.

The same swap has to happen in every continuation and suspend-lambda class in the package. That includes the ones with an empty l array and the ones with a single int rather than an array. After that, the old annotation declaration probably needs a look to see whether it can go. A test should check that FetchFeedContinuation exposes DebugMetadata with m equal to "fetchFeed" and lines 82 and 86.